The markdown document's dialog (opened from the detail screen's md_title button) does one thing only: it asks for a title and writes it as a "# title" heading on the first line. Anyone writing markdown in the editor still has to type every other marker by hand. The dialog should offer a row of formatting buttons instead, each labelled with its marker: line-start markers for headings and similar go at the start of the cursor's line, and paired markers such as bold wrap the current selection. Each button should make one undoable edit and close the dialog.

Kind 3 of this lambda builds the markdown dialog's body. It remembers a string state, lays out a column with a text field bound to that state and an OK button, and calls onRename(title, null, null). The action behind onRename, RenameMetadataAction, trims the title and returns early if it is empty. Otherwise it replaces an existing "# " first line or prepends the heading. So only the whole-document heading case is covered. The callback already has three arguments, and two of them go unused.

I'll put those three arguments to use as (prefix, suffix, lineStart) rather than add a new callback type, since ModifierClickCallback already fits the call site. RenameMetadataAction reads the selection from the packed long: the high 32 bits are one end and the low bits the other. It clamps both ends to the text and orders them with min and max so a backwards selection still works. With lineStart it inserts the prefix after the previous newline; at offset 0, lastIndexOf returns -1, so the insertion point is 0. Without it, the action wraps the selection in prefix and suffix, which also covers an empty selection. The selection moves on by the prefix length so it stays on the same text. The dialog closes first in every case, and the empty-title guard goes away.

On the dialog side, the remembered title state, the text field and the Function1 import all go, and Function3 comes in. The body loops format 0 through 10 and makes a MarkdownFormatAction for each kind. The kinds have no icon or string resource, so I get each label by invoking the action once with a capturing Function3 that records its prefix. I show a newline in the prefix as a return sign and trim the result, so "# " reads as "#". The real button then gets MarkdownFormatAction(onRename, format). Doing it this way keeps the labels in step with what each kind actually inserts. The class comment changes to describe the format buttons.

The UI test should open the dialog twice, tap "#" and then "**", and expect "# milk, eggs****". That checks the heading goes at the line start and that the empty selection, probably at the end of the text, gets wrapped after the shift from the first edit.